When another app shares a content URI for a song that no longer exists in the media store, the shared-link path should still open the player with that one entry queued. The service must not end on the missing file. A test should cover this case.

Today a shared audio content URI reaches the activity as ACTION_VIEW. It probably gets resolved to a file path and handed to the audio service before the player opens. If the id points at a song that is gone, say id 999 under AlbumArtUtil.getAudioContentUri(), that lookup finds nothing. I need to check what happens next in the intent handling and in the service's prepare path. The service could treat the failure as the end of playback, or the player screen could fail to come up. The outcome I want is that the started intent still leads to the player and the queue holds exactly one entry.

The check is that isEnded() stays false, so the service keeps a usable state instead of ending. Skipping the intent silently would leave the user with nothing, so I want the player to open without playing.

The test launches MainActivity with the view intent and builds AudioPlayerActivity from the next started activity. It then idles and asserts a queue size of 1 and that the service has not ended. Any code fix belongs in the intent or service handling, not in this test.